The Initialize, Authenticate and Authorize steps mark timing points by passing the bare numbers 1, 2 and 3 to handlePutForProcType. Readers have to guess which number means queue entry, processing start or processing finish, and a comment has to explain it. The calls should say what they mean so the steps stay readable and consistent.

In Initialize, the batch loop calls handlePutForProcType with 2 before checking whether a request is completed. It calls it with 3 in a finally block, so the finish time is set even after a failure or a continue. The override maps 1 to setInitQueueAddedAt, 2 to setInitializeStartedAt and 3 to setInitializeFinishedAt, and ignores any other value. Authenticate and Authorize use the same magic numbers, and Authenticate carries a comment spelling out what they mean. I'll use named constants ADD_TO_QUEUE, QUEUE_PROC_START and QUEUE_PROC_END. They probably belong on the shared AaaStep base so all three subclasses and whatever enqueues with 1 can share them, and that still needs a look. An enum would be stricter, but the int signature of handlePutForProcType is an override, so I keep the int.

Behaviour must not change. Each constant has to equal its old literal (1, 2 and 3). Unknown values are still ignored. The finally placement in Initialize stays as it is. Authenticate's explanatory comment shrinks because the names now carry the meaning. While I'm in Authenticate and Authorize, I'll also drop the needless (Object) casts on the logged key-set sizes. A test should check that each step's timestamps are set for the three marks and left alone for any other value.